If the user leaves the automatic blood-pressure measure screen within the first four seconds, the delayed start of the HEM7361T listener still fires after the screen is gone. Listening restarts and sync work can begin for a screen that no longer exists. Leaving early should start nothing.

Setup schedules mBPListenUitl.startHEM7361TListen() four seconds out with postDelayed. It uses an anonymous new Handler() that nothing keeps a reference to. onDestroy calls stopHEM7361TListen(), but the pending Runnable cannot be reached from there. Its own comment admits it still runs after teardown, so the listener comes back to life on a destroyed activity. I will keep the Handler as a field, post through it, and have onDestroy call removeCallbacksAndMessages(null) before stopping the listener. I prefer this to a destroyed-flag check inside run(): it drops the work entirely rather than waking up to ignore it. Passing null also clears anything else posted through that Handler later. Both comments need updating to say the Runnable is removed.

A test should open the screen, then pause, stop and destroy it right away. It should then idle the main looper for four seconds and assert that no DataHem7361TSyncService was started. That is probably the visible effect of the listener starting.